On API 23 and above, when the app does not hold READ_PHONE_STATE and no device id is stored yet, the authorize-card screen reads the id and discards it. No SDK token is ever requested, so card authorization stalls. It should ask the user for the permission and then carry on to the token request, whether the user grants or denies it.

Right now, when deviceId is empty on API 23 or later and READ_PHONE_STATE is not granted, the fragment calls FortSdk.getDeviceId(getContext()) and ignores the result. Nothing is passed to mViewModel.storeDeviceId, so the token request that follows on the granted path never starts. The cause is plain: that branch has no follow-up step. Calling storeDeviceId right there would also be possible, but I want the user to get the permission prompt first, so I call requestPermissions with the READ_PHONE_STATE permission and request code 222. The id is then stored once the answer comes back.

This means the permission-result handler has to store the id and let the token flow go on for both outcomes. Handling only the grant would leave a denial stuck just as it is today. I still need to check where onRequestPermissionsResult is handled, on the fragment or on the hosting activity. The test should deny the permission, wait for the permission request, answer it with PERMISSION_DENIED, and then check that the screen finishes with tokenSLD set to the token for that ANDROID_ID.